In the two-line lyric view's time update, the local names misdescribe their values. "sethasCurrentTime1", "sethasCurrentTime2" and "hasCurrentTime" really record whether a line moved on to a new sentence. The names should say what the values mean, so the countdown logic is easy to follow, with no change in behaviour.

In setCurrentTime, each of lyricView1 and lyricView2 is passed to a helper. The helper returns a boolean, and the comment says the combined value is true when either line moved on to a new sentence. Today those results are stored as sethasCurrentTime1/2 and combined into hasCurrentTime. Those names suggest "does a current time exist", which hides why the countdown branch runs only when nothing switched and lastPosition is still inside the sentence list. I want to rename them switched1, switched2 and switched.

I considered simplifying !(!a && !b) to a || b. For a rename-only cleanup I keep the expression exactly as it is, so the logic stays the same. This is only a rename of locals, so behaviour is unchanged and nothing outside the method refers to these names. Other renderers in the project get similar naming cleanups, but those are separate files. Existing tests should pass unchanged. If any test is relevant, it is one checking that the countdown triggers only when neither line switched.